The view binding classes for the study and mine item layouts, and the common work-poem content layout, refer to resources as R$id and R$layout. They import those as if they were top-level classes, for example com.galdevex.poem.study.R$id. In Java source the nested resource classes are reached as R.id and R.layout through the module's R class. So these references are probably not valid as written, and the bindings would not compile against the generated R. The bindings should resolve their layout and view IDs through each module's R class, with no change in behaviour.

Right now StudyItemReceiverPoemBinding inflates study_item_receiver_poem through R$layout. Its bind method fills in the int id before each ViewBindings.findChildViewById call, using R$id constants: fl_avatar, iv_headImg, iv_state, lottie_view, tv_content, tv_desc. On the first lookup that returns null it breaks out of the missingId block. Those R$… names are imported as separate classes from com.galdevex.poem.study. The generated resource class is probably R, with id and layout nested inside it, so the imports and references should go through R.

The fix is to import com.galdevex.poem.study.R once and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested classes and keep short references. But the project's binding classes follow a consistent style, and qualifying through R is standard and reads clearly. The sibling classes need the same treatment, each with its own module's R. StudySendPoem uses the study R. MineItemLiteratureText and MineItemInterests use com.galdevex.poem.mine.R. ComLayoutWorkPoemContent uses com.galdevex.common.R. In the other files that keep their full hunks, every R$ reference is replaced; in this file, the lookups after tv_desc still need a look. I should also check the rest of the project for any other R$ references.

Behaviour must not change. The lookup order still decides which missing ID the error names. Inflation still passes false and attaches afterwards, and a null parent with attachToParent true still fails at addView. A test should inflate each layout and check that every binding field is non-null. It should also remove one view and check that the error names that view's ID, which confirms the constants resolve to the right resources.